Flushing a stream to a plain (non-ACID) table fails whenever a buffer holds rows made with createInsertIgnoreRow, or a mix of insert and insert-ignore rows. The flush task throws "Common & ClusterTable only support Insert Operation." and the task fails. For a table without keys, insert-ignore means the same as insert, so these writes should go through. That matters to clients that use insert-ignore uniformly, whatever kind of table they write to.

Today buildOpTypeInfo handles non-ACID tables by requiring the operation-type list to have exactly one entry and for that entry to be INSERT. The checkArgument then throws for any other shape, and the task fails. A buffer of INSERT_IGNORE rows is rejected, and so is a buffer that mixes INSERT and INSERT_IGNORE. That happens even though a table without keys has no conflicts to ignore. The ACID branch, which sends the full OperationTypeList, is fine as it is.

I'll loosen the non-ACID check so that every entry must be INSERT or INSERT_IGNORE. Anything else (update, upsert, delete) still trips the same checkArgument with the same message. The result stays a single block type. When the list has one entry, I pass it through as is. When it has several, I send INSERT, since for a keyless table the two kinds are equivalent and INSERT is the plain one. I could send an OperationTypeList for non-ACID tables too, but that would change what the worker receives for those tables, and it needs a look whether workers accept it there. Keeping a single block op type avoids that. One edge case is an empty list. allMatch is true on an empty stream, so it would pass and fall to INSERT. Before, it was rejected. A flush probably never builds an empty list, but it's worth confirming. I'll also update the comment in the flush path.

Tests should pin down these cases:
- a plain table with only INSERT_IGNORE rows gets block type INSERT_IGNORE
- a mixed buffer gets INSERT
- pure INSERT is unchanged
- any update or delete row on a plain table still fails with the same message
- ACID tables still send the list